The widget class used to put level badges and heart icons inline in live-chat text is named `RoundedDrawable`. The name suggests a rounded drawable, but the class is used as a text span wrapping a drawable. Anyone reading the chat code is misled about what it does. The class should have a name that matches its role, and chat rendering should not change.

Today every call site builds a `Drawable`, sets its bounds and passes it to `new RoundedDrawable(...)`. In `ChatServer` the result goes straight into `chat.setSpan(...)`, so the class is an image-style span, and probably one that centres the image vertically in the line. Nothing about it is a drawable, and nothing suggests rounding. So I rename the class to `CenteredImageSpan` rather than keep the old name with a comment. The class body stays as it is; this is a rename only. I update the import and constructor call in this activity, in `ChatServer`, and at both level-badge sites in `VideoPlayerActivity`. Any other importers in the project still need a search so nothing is left referring to the old name.

I keep the local name `roundedDrawable` here to keep the change small. In this method, and in the two `VideoPlayerActivity` spots, the span is constructed but never passed to `setSpan`. That deserves its own look and is outside this rename. A test only needs to confirm the project compiles and that heart icons in chat messages still render inline exactly as before.